Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) and (SeekBar). With the current AndroidX and SDK, findViewById is generic, so these casts are redundant noise. The lint warnings should go away and the lookups should read cleanly, with no change in behaviour.

In PopMakhrajActivity's setup, tv_title_arabic, tv_title_bangla and seekBar are fetched with findViewById and then cast to TextView and SeekBar by hand. Since API 26, findViewById returns a generic T extends View, so the compiler infers the type from the field being assigned. The cast adds nothing and gets flagged as redundant. Dropping it leaves the runtime the same: a wrong view type still fails with a ClassCastException at the assignment. The only difference is that the cast now comes from inference.

I'm doing the same sweep in MakhrajPlayerActivity, MakhrajPlayerActivity2 and MakhrajActivity, including the toolbar.findViewById calls and local ImageView variables. Other activities probably need the same cleanup. Inference only works where the target type is known, so an argument passed straight to an overloaded method would still need its cast. There is no new logic to test here. Building cleanly and opening the popup, with titles and the seek bar wired as before, is enough.